The SQL editor panel has several small save/open and UI problems. If a save fails, the editor is still marked clean and its text digest updated, so unsaved work looks saved. Writing a file by URL can lose buffered content, and the File-based writer can leave its stream open. If an unexpected choice comes back from the save-as prompt, the editor is still treated as saved. The "DBMS Output" and "OWA Output" labels point at the wrong component. The "could not read file" message shows a garbled path. Oracle completion insight gets installed off the UI thread. All of these should behave correctly.

The save path has the most serious problem. In the save routine, both the rename branch and the plain branch fall through to the code that calls `markDirty(false)` and `setMD5` with the current text. When an `IOException` is caught, the code only prints the stack trace and then carries on to `setMD5`. `saveImpl` calls `writeFile(url, getSQLTextAsBuffer())` and ignores its result, so it goes on to update the `SqlNode` URL even when the write failed. The effect is that a failed save leaves the editor looking clean. I want every failure path to stop before the state that says "saved". On an `IOException` I show `ExceptionDialog.showExceptionDialog(Ide.getMainWindow(), e)` and return. `saveImpl` returns early when `writeFile` reports false.

In the switch over the save-as outcome, the `default` case currently breaks, which lets execution reach the clean-marking code even though none of the handled outcomes happened. That is probably a cancel or some other unrecognised answer. Changing that `break` to `return` keeps the editor dirty in that case. I am leaving the other cases as they are, so they still break and reach the clean-marking code. I should check that the remaining cases really mean a completed save.

Both writers need attention. The URL variant wraps the stream in a `BufferedOutputStream` and an `OutputStreamWriter`, then calls `buf.write(w, false)`. Nothing in the try block flushes, so whether the data reaches disk depends on how the later cleanup closes things. I still need to look at that cleanup. An explicit `w.flush()` inside the try means a flush failure lands in the existing `IOException` handler, which reports "Could Not Create File". The File variant creates `fout` inside the try and has no finally, so an exception from the writer leaks the descriptor. I move the declaration of `fout` above the try and close it in a finally, ignoring any close exception. Closing the innermost stream is enough to release the handle. On the success path it should be harmless, because the stream has probably already been closed through the writer.

Two UI fixes are simple. `ResourceUtils.resLabel` ties a label to the component it labels. The DBMS and OWA labels both name `southScriptRunnerPanel`, so their mnemonics move focus to the script results. I point them at `southDbmsOutputPane` and `southOWAOutputPane`. The open-failure message builds the path by joining `filename.getPath()` and `filename.getFile()`, which repeats or mangles the path. `URLFileSystem.getPlatformPathName(filename)` matches what the write-failure dialog already uses.

Completion insight is installed from inside the connection-checking callback. That callback probably does not run on the event dispatch thread, and `installPlugin` touches the text component. I still build the `CompletionInsight` where it is now, since constructing it may hit the database. Only the `installPlugin` call moves into `SwingUtilities.invokeLater`. The instance goes into a final local so the runnable can capture it. One edge case is that the editor may close before the runnable runs. That seems no worse than today, but it is worth a look.

Tests should cover several cases. Saving to an unwritable location must leave the editor dirty, leave the stored MD5 unchanged, and leave the node URL unchanged. An unhandled save-as outcome must keep the editor dirty. A successful URL write must produce a file whose content matches the buffer exactly. Repeated `writeFile(File, String)` calls that fail partway must not leak file handles. The read-failure dialog must show a normal platform path. Checking the label mnemonics and the thread that installs the plugin is better done by hand in the IDE.